The course manager carries dead code and clumsy setup. It builds a network client in an initializer and then throws it away. Its JSON helper is a mutable field that is assigned in a separate initializer further down, with a comment explaining why that ordering works. It also casts list entries the compiler already knows are courses. Please clean this up so the class is easier to read and builds without warnings, with no change in behaviour.

Right now an `init` block creates an `OkHttpClient` into a local that nothing reads. `gson` is a `var` with no initializer, assigned by a second `init` block placed after `saveCourse`, and a comment is needed to explain why it is set before any method runs. In `playByUrl`, entries of `AlbumCache.courseListEntity.dataList.data` are cast to `CourseDo`. The casts compile away cleanly, so the element type is probably already `CourseDo` and they are redundant.

I'll declare `gson` as a `val` initialized where it is declared. That is simpler than keeping the split `init` or switching to `lateinit`: it is immutable, it doesn't depend on declaration order, and the explanatory comment can go. I still need to confirm that building the throwaway client had no side effect anything else relies on. Probably it didn't, since the result is never stored.

When I drop the casts, I'll keep only the comment's note that a url with no matching course saves nothing. The matching loop and its `break` stay the same. The same tidy-up covers an unused `Gson` in `CourseAdapter`, a redundant list allocation in `HistoryAdapter.setCourseList`, and a shorter `postDelayed` lambda. For that lambda I still need to check that `itemLayout` is in scope there. A test should pin down that `playByUrl` with an unknown url saves nothing and that `saveCourse` still serializes as before.